The featured-event choice keeps its own private copies of the guide's "Ahora en directo" and "Finalizado" state strings. These copies can drift from the shared guide definitions. If that happens, live or finished events are misjudged silently. The state labels should be defined once, and this code should read them from that single place.

Featured148 skips an entry when its state equals its own FINISHED string or when SportsGuide.end for the entry is at or before now. It treats an entry as live when its state equals its own LIVE string. GuideFlow192 carries the same kind of duplicate "Finalizado" constant. The nearby cleanups, such as plain() delegating to AssetRules.clean and Home43.activity delegating to AppUpdates.activity, follow the same idea: one definition per piece of logic. If the guide ever changes a label, these private copies would keep matching the old text. Finished events could then be offered as featured, or live ones would lose their priority.

I drop the local constants and refer to SportsGuide.LIVE and SportsGuide.FINISHED. I still need to confirm that SportsGuide exposes both, visible to this package, with the same text. Otherwise the behaviour shifts. Nothing else in the selection loop changes. A test should pin down three things: a finished entry is never chosen, a live entry beats a non-live one, and an entry whose end is at or before now is skipped.